Fetching the daily chat count in ImHelper's fetchChatDayCount breaks when the server sends back an empty result. The success callback declares a non-null ChatDayCountResult and dereferences it directly. The fetch should tolerate a null result: log safely and still notify the caller instead of crashing or failing.

Right now the anonymous RequestCallback in fetchChatDayCount overrides onRequestSuccess with a non-null ChatDayCountResult parameter. It reads result.day_new_count and result.limit_key for the debug log, then forwards result to the optional outer callback. If RequestCallback's generic success method probably delivers a nullable value, for example a Java-side caller passing null on an empty body, then Kotlin's non-null parameter check throws before any logging happens. I could guard with an early return, but that would silently drop the notification the caller is waiting for.

Instead I'll declare the parameter as ChatDayCountResult?. The log line will use safe calls, so a null result just logs "null". The result is forwarded unchanged to callback?.onRequestSuccess, which means the outer callback's signature has to accept nullable too. I still need to check that the interface and the other implementers compile that way. A test should invoke success with null and confirm there is no exception and the outer callback receives null.